The mail code no longer builds. The network client, player, inventory, item, dialog and calculator classes it calls were rewritten, and many of the members it uses were renamed, so every mail path breaks: reading mail, sending with gifts, collecting attachments and the service notice. Other screens also now expect the mail class to offer a notice catalogue byte, a title that falls back to the recipient line, and entry points for opening, replying and clearing. The mail class should work against the new classes without changing its behaviour, so that the project builds again.

Today the mail class calls the old names everywhere. Item2.readFromPacket reads attachments and lots. Player.getCurrency and addCurrency handle codes 11, 12 and 13. Inventory.removeItem drops attached items. ScreenPanel.showMailDetail, showMailList, openErrorDialog and showChoiceDialog handle the UI. NetClient.progressText and NetClient.status/readyStatus carry the status, and Calculator.readInput runs the service notice. None of these exist in the rewritten classes any more. The new NetClient has statusText, which drawBusy shows, and a sync state field with defaultState and stateResync. The new Player keeps combat stats by id and leaves the GameObject codes to getStatValue and applyStat on the superclass.

The fix is to move each call to its new counterpart and change nothing else. Attachments and lots still read through a per-item reader, now Item2.readFull. That reader has to consume exactly the bytes the mail reply holds for each item, or the title and body read after the lots will come out shifted. I still need to check this against Item2. applyCost keeps its order of gold, aurea and copper as 11, 12 and 13, and it still removes one item per attachment slot, by use type and tier, now through inventory.consume. collectMail still compares the totals before and after the loop, through getStatValue. The Player comment says the currencies 11/12/13 are its own fields, so I need to confirm that getStatValue and applyStat reach those fields for these codes. If they do not, the gains summary would come up empty and the gift cost would not be deducted.

The dialog renames need the same care. The no-fee confirmation treats a return of 20 from the choice dialog as a cancel. So showDialogWithItems has to return the same button codes as showChoiceDialog did, or the confirmation would flip. The error path for an empty recipient only needs a plain message dialog. The open path picks a screen from its flags. The detail branch goes to ScreenPanel.openMail and the list branch goes to openMailText. I should make sure those targets match what each branch showed before. On an exception in collectMail, the client state resets to NetClient.defaultState, just as the old ready status was restored.

Other screens now refer to members that do not exist yet. These are a public catalog byte for the notice catalogue of scene 54, a title getter, and static or instance entry points for opening the mailbox, the attachment check, the reply check, replying and clearing. The title getter can be written now: it returns the title, or buildRecipientLine when the title is empty, the same fallback readFrom and loadMailbox use. Its boolean parameter does nothing for now. I could guess at the rest, but that would invent protocol. So those get an honest body that throws IllegalStateException("unwritten"), which lets everything compile and fails loudly if one is reached.

I also want the applyCost comment to name getStatValue, so it still describes collectMail correctly.

Tests should pin down a few things. A mail reply with several attachments and lots should parse, with the title still read correctly after them. An empty title should come back as the recipient line from the title getter. applyCost should lower gold, aurea and copper by the gift amounts and consume one item per non-null attachment. collectMail's summary should list only positive gains, for example a gold total going from 500 to 650 shows a gain of 150. The choice-dialog return code 20 should cancel the send. Each unwritten entry point should throw rather than silently do nothing.